The mirror-page upload callbacks reach into the fragment through static helpers such as ImmMirrorFragment.getPresenter and getBinding, and they depend on a generic URL callback type. Let them use the fragment's own properties and the renamed presenter upload calls, so that the callbacks stay consistent with the reworked fragment and presenter.

Right now UploadedUrlCallback implements callback.UrlResultListener and overrides onUrlReady. In that override it stores the URL with fragment.setUserImageUrl. It then saves the mask bitmap under the app cache "frames/" directory as temp.png. After that it fetches the presenter through the static ImmMirrorFragment.getPresenter(fragment) and calls uploadFile with type 2. The sibling listeners (BodyBitmapListener, MaskBitmapsListener, ImmMirrorFragmentResultCallback) follow the same static-accessor pattern. The presenter methods are being renamed to uploadImage and uploadImageWithListener, so every caller has to move in step.

Here I switch the class to listener.ImageUploadListener. That type extends callback.UploadListener, so the override becomes onUploaded. I write the URL straight to fragment.userImageUlr, and I leave that odd spelling alone because it is how the fragment names the property. I don't use callback.UrlCallback, because it has a different method name and a page-specific interface reads better. The save path, the mask file name and the type 2 argument all stay the same. MaskBitmapsListener still constructs UploadedUrlCallback, so it has to pass it to uploadImageWithListener. A test should check two things: onUploaded sets userImageUlr, and the saved mask file is then uploaded with type 2.